In the chat dialog screen, each message is a UserProfile, and its server id is stored in the firstName field. Editing, deleting, replacing, removing by id and finding the last id for paging all read getFirstName() and expect a message id. Anyone reading the code has to know this hidden mapping, and it is easy to break by mistake. I want the message identifier held under a name that says it is an id, with all uses in the dialog screen updated, and no change in what the server receives or what the socket emits.

Right now the dialog activity builds a UserProfile for every message. That happens in the initial JSON load, in both paging loaders (one walks the array forward, the other backward from news.length() - 1), and in the send path, which takes the response string as the new message's id. In each case the server's "id" goes through setFirstName. Every later lookup reads getFirstName(). The edit request sends it as "message_id", and the edit success path emits "edit_msg" with it. The delete request sends it, and a result of "1" leads to removeMessageById and, for a verified message, a "delete_msg" emit. replaceMessage compares the stored and incoming values. The paging code takes the first unverified message's value as lastFromId.

The problem is naming. The object is a general profile holder whose fields get reused for message data. lastName holds from_user_id, phone holds to_user_id, avatar holds deleted_to, email holds the content, and city and nickname act as flags. firstName carrying the id is the worst case, because the id is the key that matches, edits and deletes run on. A reader who takes getFirstName literally will misread every comparison.

I'll rename the field and its accessors in UserProfile to id, getId and setId, and update every call site in this activity to match. A separate Message class would be the cleaner fix, since the other reused fields suggest it. But that means moving all the adapter and activity code onto a new type. Renaming only the field whose meaning matters most is a small, low-risk step that fixes the most misleading part. The rest of the field reuse I'll leave for a later change.

Because the accessors are renamed, not aliased, every other caller of getFirstName or setFirstName in the project will stop compiling. The message list adapter probably uses these, and so may any real profile screens that stored actual first names. I still need to go through those call sites. Where a caller genuinely meant a person's first name, renaming it to getId would be wrong, so each one has to be judged on its own. The compiler will at least point to all of them.

Behaviour has to stay exactly the same. Form part names like "message_id", "id" and "id2" stay the same, and so do the socket event names "edit_msg" and "delete_msg" and their payloads. The only thing that changes is which accessor supplies the value. The equals() calls in replaceMessage and removeMessageById still call the method on the stored message, so a null id throws just as it did before. Locally sent messages get their id from the send response, so they can still be matched on later edits and deletes.

A test should load a JSON array of messages and check that getId returns each "id" in the right order for both paging directions. It should check that removeMessageById removes the matching entry and notifies the adapter at that index. It should also check that replaceMessage matches on id, and that the edit and delete request bodies carry the same message_id value as before.